The generated-style view binding classes, including the one binding the product quantity controls, put an explicit cast on every findChildViewById result even though the declared variable already fixes the type. The redundant casts clutter the code and should go, with binding behaviour unchanged.

Right now bind looks up quantityMinus, quantityPlus and quantityValue through ViewBindings.findChildViewById and casts each result to TextView or EditText by hand. It then breaks out of the missingId block when a lookup returns null. I take findChildViewById to be generic in its return type, so the type of the assigned local already drives inference. If so, the explicit casts add nothing, and they are probably what flags these lines as redundant. The fix is to drop the casts and keep the declarations, null checks and id bookkeeping as they are. I'm not wrapping the lookup in a helper, because that would change the structure every binding class shares.

The comment on quantityValue says a plain TextView under that id fails with ClassCastException. That should still hold, because assigning a generic result to an EditText local makes the compiler insert the same checked cast. The comment stays accurate, but I want to confirm it. The same cleanup applies to the other binding classes: ItemReviewBinding, ProductSearchBinding and SearchScreenBinding. A test should check that a matching layout binds every field, that a missing id still reports that id, and that a TextView under quantityValue still throws ClassCastException.